The shop and activity download tests each fetch the xlsx bytes and parse them into header-keyed rows in the same two lines, with the hutool and stream imports repeated in both. The shared test base should offer that download-and-read step once, so workbook-download tests stay short and consistent.

Today `shopDownloadIsWorkbookWithAliasedColumnsOnly` calls `rest.getForObject` with the pellador download URL, then wraps the bytes in a `ByteArrayInputStream` and passes them to `ExcelUtil.getReader(...).readAll()`. `activityDownloadIsWorkbookWithAliases` in `ReportListTest` does exactly the same. Both classes already extend `BaseHttpTest`, which owns `rest` and has a JSON post helper. So the natural home for this is a protected method there that takes a URL and returns the `List<Map<String, Object>>`. A static utility would need `rest` passed in, and a local helper per class would keep the duplication.

Once both tests call the helper, the `ExcelUtil` and `ByteArrayInputStream` imports become unused in the test classes and can go. The base class then needs them, along with `List` and `Map`. The test classes still use `List` and `Map` for the `rows` variable. The assertions must stay exactly as they are: two rows with 12 columns and "实物" under 商品 for the shop test, and one row for the activity test. That way the refactor is shown to keep behaviour the same.